The reminder-scheduling code relies on unexplained magic numbers: a raw 900000 for the repeat interval, a hardcoded resource id for the notification sound, and a bare priority value. These are easy to misread and, in the sound's case, can quietly break whenever resources are renumbered. The code should express these values in named, self-describing terms.

In NotificationReceiver, the 15-minute repeat is passed to setRepeating as the literal 900000, with a comment explaining it. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is exactly this value. Using it makes the comment unnecessary and keeps behaviour the same: same start time from fcal, same RTC_WAKEUP type, same PendingIntent with request code 5540. I'm not switching to setInexactRepeating or any other API here, because that would change when the reminders fire. This is a readability cleanup.

The same cleanup goes further in AlarmReceiver. Its sound URI hardcodes the id 2130968596. That is a generated resource id, so it can change whenever resources shift. Building the URI from R.raw.reminder_tone fixes that. The bare setPriority(2) should become NotificationCompat.PRIORITY_MAX, which equals 2. AlarmsTest asserts the sound URI, so it has to use R.raw.reminder_tone as well. The test should pin down that the posted sound resolves to that resource. A check that the alarm repeats every fifteen minutes would also be worth having.